The reward channel contract uses clumsy method names: init, isVideoReady and showReward. The manager should call channels through a clearer, shorter contract instead. Every rewarded video source, including the built-in fallback and the ones loaded by class name, must follow it. Rotation, readiness checks and reward display have to behave exactly as they do today.

VideoAdManager keeps a list of RewardChannel objects. It sets up DefaultVideoAd.INSTANCE directly and builds other channels by reflection from "c.o.s.v." plus a name. It calls init on each one, asks isVideoReady across all of them, and in round-robin order calls showReward until one returns true. After that it marks the ad shown. The RewardChannel interface now declares load, isReady and show(int rewardId), and DefaultVideoAd already implements those. So the manager's call sites no longer compile against it, and I only need to rename the three calls here. The control flow stays the same: the index still wraps with the modulo, and the loop still stops at the first channel that reports it launched.

Because the reflective channels are cast with asSubclass(RewardChannel.class), every class under that prefix has to implement the renamed methods too. Any that don't will throw an AbstractMethodError when load is called, which the existing catch of Exception does not catch, so I still need to go through them. A test should check three things. isVideoReady returns true when any channel's isReady does. The show loop tries the channel after the last one used. markShown runs only when show returns true.